The view-binding class for the onboarding education carousel item has only its constructor and getRoot(). There is no standard way to inflate the item layout or to bind an already-inflated view. Several sibling binding classes have the same gap. Callers such as a carousel adapter should be able to create or bind this item the usual view-binding way. If a required child view is missing, binding should fail loudly and name the missing resource ID.

Today the class wraps a ConstraintLayout root and exposes the Lottie animation, the two DesignTextViews for title and description, and the ImageView. It has no static way to get an instance from a layout or a view, so anyone using it has to call findViewById by hand and build the object themselves. I am adding the usual trio. A one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate always inflates without attaching, then calls parent.addView only when attachToParent is true. This keeps layout params from the parent while still returning the new root. The binding then comes from bind. A caller passing true with a null parent would hit a null dereference, so that pairing is the caller's contract.

In bind, I look up each required ID in turn: animation, description, image, title. I break out of a labeled block on the first miss, then resolve that ID's resource name for the NullPointerException message. This avoids four separate throw sites. The root is cast to ConstraintLayout, which probably matches the layout's root, but that is worth a look. The same pattern goes into the other bindings (comeback promotion, role selection, vehicle tile, zones error). Tests should check that inflating the real layout binds all four fields, and that a view missing one ID throws with that ID's name.